Toast text in the Robolectric tests is read through several near-identical static helpers spread across test classes: AssetTestSupport, MyScreens and PublishShareholderCardTest. Tests in other packages reach into those classes just to get it. I want one shared way to read the latest toast, so the tests stop depending on each other.

Right now WriteOffSubmit2ActivityTest asserts its over-quantity message through AssetTestSupport.toast(). Its sibling tests do the same kind of lookup through AssetTestSupport.toast(), MyScreens.toast() or PublishShareholderCardTest.toast(). The last of these takes ShadowToast.getLatestToast(), prefers the android.R.id.message text of a custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). I plan to call Windows.toast() everywhere, since Windows in fragment.main.my is already the shared helper the withdraw test uses for clicks. I would rather not promote one of the existing copies, because each lives in a class with another purpose. Windows.toast() needs that same custom-view-first logic, because some screens probably show custom toast layouts.

In this file I import Windows and swap only the single assertion. The expected string "超出持有量5.0，请重新输入" stays exactly as it is. I leave the AssetTestSupport import alone for now, because the class may still serve other calls here, and I need to check that before dropping it. The test should still show the toast appearing when count is set to "6" and the field being clamped to "5".